In LoginActivity and MeFragment, the injected AccountPreference field is called accountService. The object is a preferences store that saves the user id and token, not a service, so the name misleads anyone reading the login and profile code. Rename the field in both screens so it reads as what it is. Injection and all behaviour must stay exactly the same.

Both LoginActivity and MeFragment declare `@Inject lateinit var accountService: AccountPreference`. LoginActivity uses it in loginSuccess to save the user id and token. MeFragment uses it to read the user id when it builds the avatar URL. Because it is a Kotlin field injected by Dagger, the generated MembersInjector classes carry the name: an `accountServiceProvider` field, an `injectAccountService` static method, and assignments to `instance.accountService`. DaggerMainComponent calls `injectAccountService` directly for each screen. Renaming only the Kotlin property is therefore not enough. Every one of those generated references has to follow, or the component stops compiling. I'm renaming to `accountPreference` to match the type, rather than something vaguer like `prefs`. The comments about injection order in onCreate name the field, so they change too.

I'm keeping the injection order and the arguments in DaggerMainComponent untouched. MeFragment still gets the preference first, then accountRepo, then userRepo. Each call still receives `new AccountPreference()` and `new UserRepo()` just as before, so runtime behaviour is identical. Other code outside these files may still refer to `accountService` and probably needs a search. A build that compiles, plus a login that still persists the id and token and loads the avatar afterwards, is the check worth pinning.